The generated binding for the rating popup does not build against the public LiveData API. To read the popup's rating state, it reaches into LiveData's internal value field and its "not set" sentinel, and it refers to the null-check helper by a name that probably does not resolve from this package.

I want the binding to read the state only through supported calls, and to behave exactly as it does today: a LiveData that has no value yet counts as null.

Today the binding reads `viewModel.ratingState` in two places. One is the `mRatingAttrChanged` listener, which copies the bar's rating into `ratingState.rating`. The other is the main binding pass, which decides `isRated`. Both places read `ratingStateData.mData` and map `LiveData.NOT_SET` to null. Both of those are LiveData internals, not public API. The obvious fix is `getValue()`, which already returns null while nothing has been set. The null result is the same as before, so the existing "return silently at any null link" logic keeps working.

An explicitly posted null and a never-set LiveData both end up as null. That was already true, because a null `mData` cast to `RatingState` is null. In the main pass the value is simply cast, since the NOT_SET mapping has nothing left to do. The listener keeps its null check. I update the comment to say "no value yet (getValue() null)" instead of NOT_SET.

Separately, the `setViewStatus` step calls `NullChecks.checkParameterNotNull`. That name probably does not resolve unqualified from package o, so I qualify it as `app.NullChecks`. I should still confirm that class lives there.

The base class, `RatingState` and the view model holding `ratingState` need to exist for this to compile. What is declared as the view model type should be checked for consistency.

A test should cover three things:
- With no rating state set, changing the bar does nothing and nothing throws.
- With a state set, the bar's rating lands in `ratingState.rating`.
- A rated state turns the bar's status path on.